The scale factors that relate drawing pixels, inches and the hi-res raster are written as bare decimal literals wherever they are used, such as 3.280839895013124, 304.79999999999995 and 0.30479999999999996. The literals give no hint of what they mean, and they are easy to mistype or change in one place but not another. The hi-res snapshot, the offset calculations and the polygon rendering should share single, named definitions of these scales.

ImageHelper builds its hi-res snapshot by scaling with 3.280839895013124. It uses that factor in the snapshot transform and again to size the WritableImage, so four copies sit inside one method. The island and non-island polygons are built with pp.getPolygon(304.79999999999995, ...). The same pair of numbers shows up in the offset service and in ServicesManager, multiplied together. PerimeterPath converts back with 0.30479999999999996, and PathSegment uses 6400.0 pulses per inch. These numbers must stay consistent with each other. The hi-res factor times the low-res factor should come out near 1, and 304.8 reads as pixels per inch. Copying them by hand invites drift.

I'll use the shared definitions in view.Constants: PIXELS_PER_IN, HIRES_SCALE_FACTOR and LOWRES_SCALE_FACTOR. PathSegment also uses a pulses-per-inch constant. It already refers to Constants for machine values, so it has to qualify the view one as view.Constants. In ImageHelper I import view.Constants and swap each literal for its matching name. That keeps the snapshot transform and the image dimensions on the same factor, so they cannot disagree. The values should match the old literals exactly, or the offset amounts and raster sizes will shift slightly. A test should check that the snapshot width and height come out the same as before for a known node. It should also check that the constants equal the old literals.